LibraryActivity needs to start the library sync in the view model's scope for a given book id. Right now the sync exists only as a suspend extension function on LibraryViewModel. Nothing packages it as a coroutine body that the activity can hand to a launch call, so the activity has nothing to launch the sync with.

Today LibrarySyncer is a suspend extension on LibraryViewModel that takes a deviceId. It emits UiState(true) onto errorState before the request runs, then emits the result onto the same errorState. The logic works, but LibraryActivity needs a concrete object it can pass as the block of a launch in the view model's scope, and nothing like that exists. The other collectors and loaders in this set, such as LibraryGroupsCollector and DormeViaTagLoader, are getting the same treatment. Each gets a small class beside its function that implements the suspend function type and calls straight through to it.

For the syncer, the block receives a CoroutineScope, so the class implements suspend (CoroutineScope) -> Unit. It holds the view model and a bookId and calls viewModel.LibrarySyncer(bookId) from invoke. It ignores the scope argument. It also takes a nullable Continuation in its constructor to match the shape of the other wrappers, but never uses it. Keeping the logic in the extension function rather than moving it into the class means the emission order stays the same and stays in one place. A test should check that invoking the class emits UiState(true) and then the result onto errorState, in that order, and that the bookId is passed through unchanged. I still need to look at how LibraryActivity builds and launches the wrapper.